Currency lists keep some rates as numbers, but only rate text can be shortened for display today. Numeric rates and rate changes need to be shown like the parsed ones: comma decimals, two to four places, no grouping. Otherwise the lists look inconsistent.

Right now RateFormatter ends with a method that builds and returns a result, and Utils.trimCurrency only takes a string. Callers that hold a rate as a double, probably from the parser or the gallery, cannot reach the existing trimming without formatting the number themselves. Formatting it themselves would drift by locale and could bring in dots or grouping separators. So I want one place that turns a double into the list's text. I also want Utils to have an overload that formats first and then hands off to the existing string trim.

I'm giving RateFormatter a shared instance rather than a static helper, so the Utils overload and other callers use the same object. The formatter uses DecimalFormat with pattern "0.00##", Locale.ROOT symbols, the decimal separator forced to ',' and the minus sign set explicitly to '-'. The explicit minus matters because some locales use a different minus character. Two places are always shown and up to four are kept, with no grouping. Tests should pin these down: 74.1234 gives "74,1234", 0.5 gives "0,50", -1.25 gives "-1,25", and an input with more than four places gets rounded, with grouping absent for large values.